The remote config check for "usa_check" misbehaves in two ways. A failed fetch calls the callback twice, both times with false. On success, the value is read before activation finishes, so it can be stale. Callers should get exactly one answer, and it should reflect the freshly fetched config.

Right now the complete listener calls remoteConfig.activate() and reads getBoolean("usa_check") right away, without waiting. activate() returns a task, so the read can happen before the fetched values are live, and the callback may get the old or default value. On failure, the else branch calls callback(false), and so does the separate addOnFailureListener. The existing comment already admits this double delivery. Callers that navigate or show UI from this callback could act twice.

I'll move the read into a completion listener on the activate task, bound to the same activity. To remove the duplicate, I'll make the failure listener the only place failures are reported. The complete listener then reports false only when task.isCanceled, since a canceled task does not reach the failure listener. I keep the failure listener rather than folding everything into the complete listener, because it already exists and is the natural place for failures.

One edge case remains: if activate itself fails, its listener still runs and reads whatever is current, which is acceptable. A test should check that the callback fires exactly once for each of success, failure and cancel, and that on success the value comes after activation.